The typed Glide wrappers (GlideRequestBuilder, GlideOptions, GlideRequestManager) expose their chainable calls under one-letter names such as z, k, Q, h, T and Z. Nobody can tell from a call site what builder.z(10, 20) or manager.h() does, and code written against normal Glide naming does not compile. Callers should be able to use the familiar names instead: override, placeholder, transform, downsample, diskCacheStrategy, decode, listener, addListener and asBitmap. Each call should still return the same typed object so chains keep working, and the stored options should be recorded under those readable names.

Today GlideRequestBuilder overrides a run of base methods only to cast the result back to itself: z(width, height) for the size, k for the placeholder resource, Q for a BitmapTransformation (which delegates to N(d, true)), i for the DownsampleStrategy, h for the DiskCacheStrategy, g for the decode class, T for adding a RequestListener and Z for setting an ImageLoadListener. GlideOptions repeats the same pattern, and GlideRequestManager has h() for the bitmap builder. The casts are sound; the trouble is purely that the names say nothing about what they do.

The typed subclasses cannot be renamed on their own, because most of the overrides call super.z, super.k and so on. So the base RequestBuilder and BaseRequestOptions/RequestOptions classes need the same renames at once, or the super calls will fail to resolve. The option keys the tests read, such as "z", "N", "k" and "g", are probably derived from the base method names, so after the rename they should read "override", "transform", "placeholder" and "decode". That needs checking in the base classes. I rename only the calls whose meaning is clear from their argument types. n, w, H, U_2 and W_2 stay as they are because their purpose is unclear.

One detail matters here. The one-argument transform(BitmapTransformation) now delegates to a two-argument transform(d, true). The arities differ, so overload resolution stays unambiguous, but the base class must provide that two-argument form. The javadoc on GlideRequestManager.as, which names the casts in h, load and asDrawable, should now mention asBitmap. The listener split must also be kept: listener replaces the registered listeners and addListener appends. Calling addListener twice and then listener with the same instance should leave exactly one entry.

The tests for the builder, the options and the manager need to call the new names. They should assert that every chained call returns the same instance and that values land under the new keys, for example List.of(10, 20) under "override". Copies made through clone, f_4 and W_2 must stay independent. A plain RequestOptions given to setRequestOptions must still reach every builder from load, asBitmap and asDrawable. asBitmap().transcodeClass must remain Bitmap.class.